When a user registers, the document images they upload are stored so that anyone with the link can read them. These are personal documents and should be readable only through access the app grants. Profile photos still need to be readable by everyone.

During registration, Registration2Activity walks `imageMap` and puts each document image into the bucket. The key is built from the directory name plus the file name with ".jpeg". Every upload gets `CannedAccessControlList.PublicRead`, so each stored document can be fetched by its plain object URL. Right after the upload the code builds a `ResponseHeaderOverrides`, which probably feeds a generated, time-limited URL. If so, the public ACL isn't needed for the app's own reads.

EditProfileNew chooses the ACL based on whether `profileFileName` is set. Registration doesn't need that branch, because every entry in `imageMap` appears to be a document image, so I'll set `Private` for all of them. What I still need to check is whether anything stores or opens the bare object URL for these documents instead of the generated one. Such a reader would break once the objects are private. A test should confirm two things: objects uploaded here carry a private ACL, and the URL the code generates still returns the image.